The video player event adapter in the stories video screens is written against types and callbacks with unclear single-letter names instead of ExoPlayer's public listener API. Subclasses must override methods like `l` or `d` and guess which player event each one is. This also blocks the video screen, which now uses ExoPlayer's regular classes, from sharing the adapter cleanly. The adapter should implement ExoPlayer's standard player listener with its real callback names and types. Each callback should still do nothing by default, so subclasses override only the events they care about.

Right now `PlayerEventAdapter` implements `l1.a` and overrides a set of methods named `d`, `l`, `w`, `i`, `V`, `C`, `k0`, `Q`, `G`, `o`, `f`, `Y`, `P`, `R`, `t`, `r`, `v`, `K`, `g` and `s`. Each one forwards to a static helper on `k1` with `this` as the first argument. The parameter types are equally opaque (`i1`, `z0`, `x1`, `v0`, `l`, `p0`). The only way to tell which player event a method handles is from its parameter names and which `k1` helper it calls. The class comment even warns that a new callback on `l1.a` must be forwarded by hand here, or subclasses stop compiling. That makes the adapter fragile and hard to subclass. The video activity has already moved to `com.google.android.exoplayer2.Player`, `SimpleExoPlayer`, `MediaItem` and `Util.SDK_INT`, so this adapter no longer fits what it will be registered with.

I want the adapter to implement `Player.Listener` and override the callbacks by their real names with their real types. That means `onPlayerError(ExoPlaybackException)`, `onPlaybackStateChanged(int)`, `onMediaItemTransition(MediaItem, int)`, `onIsPlayingChanged`, `onTimelineChanged` in both its two- and three-argument forms, `onPlaybackSuppressionReasonChanged`, `onEvents(Player, Player.Events)`, `onCues(List<Cue>)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onMediaMetadataChanged(MediaMetadata)` and the rest. The old `o(List cues)` took a raw `List`. Typing it as `List<Cue>` matches the listener and removes an unchecked signature.

For the body of each override, I can either leave it empty or delegate to the interface's own default through `Player.Listener.super.onX(...)`. I'm choosing delegation. It keeps the existing shape, where every method forwards to the library's default behaviour, without inventing a separate helper class the way the `k1` calls did. If a default ever does more than nothing, the adapter still behaves like a plain listener. Because `Player.Listener` gives these as default methods, the old warning is no longer true: a new callback in the library won't break subclasses. The class comment should just say each callback forwards to the listener's default.

Some of these callbacks are deprecated in the listener: `onPlayerStateChanged`, `onLoadingChanged`, the three-argument `onTimelineChanged` with a manifest, and `onSeekProcessed`. I'm keeping overrides for them so any subclass relying on those older events keeps working. The cost is likely deprecation warnings. I also need to check that the ExoPlayer version on the classpath really declares every one of these on `Player.Listener` with these exact signatures, `onMediaMetadataChanged` and `onCues` in particular. An `@Override` on a missing method fails the build.

Other code needs a look too. Any subclass of `PlayerEventAdapter` that overrides the single-letter methods has to be renamed to the matching named callback. If it isn't, it either fails to compile, or, if it drops `@Override`, silently stops receiving events. That matters most for playback state and errors. The player setup in the video activity should register the adapter through `Player`'s listener registration, and I should check it still passes an instance of this class. The data-binding and ad classes are being changed alongside this, but they don't touch this adapter.

A test should pin down three things. First, a subclass that overrides only `onPlaybackStateChanged` gets state changes when attached to a player. Second, a subclass that overrides only `onPlayerError` gets errors. Third, the callbacks it doesn't override are harmless no-ops and don't throw when the player fires them. A compile-level check is also worth having: a minimal anonymous subclass that overrides nothing should build and attach cleanly.